The network callbacks in this app, including the teacher report loader, are written against home-grown placeholder types for calls, responses, listeners and empty lists. These types do not line up with the HTTP client and collection helpers the project actually uses. The method names and accessors differ, so the callbacks cannot plug into real requests. They should work directly with the standard Retrofit callback contract and the Kotlin collection helpers. The behaviour must stay the same: spinner handling, the lifecycle check, the two different error messages, the empty-list fallback and the uninitialised-view failure.

Right now TeacherReportLoadCallback implements an in-house ResponseListener with onError and onSuccess. It reads response.status.isSuccess() and the field response.body, falls back to EmptyList.INSTANCE, and reports a missing rvSubjects through Objects2.uninitialized. None of these match Retrofit, so the class cannot serve as a real callback. The other callbacks, ChatsLoadCallback, CalendarCallback and ExamQuestionsCallback, have the same mismatch and are moving to the same contract. This one has to match them.

I'll implement retrofit2.Callback and rename the methods to onFailure and onResponse, keeping the bodies as they are. Success is judged by response.raw().isSuccessful(), since ChatsLoadCallback and ExamQuestionsCallback use that check. That keeps the status test on the raw HTTP result. Response.isSuccessful() on the wrapper would also work, but consistency with the others matters more. The body comes from body(), the fallback list from CollectionsKt.emptyList(), and the uninitialised-property error from Objects2.throwUninitializedPropertyAccessException, followed by the existing throw null. I'm not wrapping the old types in adapters, because that would only keep two vocabularies alive. The comment in onResponse still points to onError, and I should update it to say onFailure.

I'm deliberately keeping the control flow as it is. onFailure still stops the SwipeRefreshLayout without checking the lifecycle. onResponse returns early when isFinishing() is true, before the spinner is stopped. A non-successful status still shows the data-read error, which is different from the connection error. A null body or null items still turns into an empty list. Whether Objects2 really exposes the new method name needs a check in that class. A test should cover three cases. A successful response with items should set the adapter. A non-2xx response should show the data-read message. A null rvSubjects should throw.